When the purchase-success dialog reports a coin amount of zero, its title still responds to taps and opens the coin-change popup, which makes no sense when there is nothing to show. The title should only be clickable when the amount is non-zero.

Right now the dialog builds the title text in one of two branches depending on the coin amount. Afterwards it always attaches a CoinChangePopupListener to tvtitle, passing coinAmount, whatever the value. In Android, setting a click listener also marks the view as clickable. So even when coinAmount is zero, the title reacts to taps and pops up a change dialog about no coins.

The simplest fix is to attach the listener only when coinAmount is not zero. I'm not calling setOnClickListener(null) or setClickable(false) in an else branch. The dialog probably inflates a fresh tvtitle each time, so it starts with no listener and not clickable. I should still check that the title view isn't reused across showings. Negative amounts still get the listener, since the check is strictly against zero. The three successImage listeners stay as they are.

A test should show a dialog with coinAmount 0 and assert that the title is not clickable and has no listener. It should also assert that a non-zero amount still opens the popup.